In the BOM transform matrix dialog, the checks after the save-list and reposition confirmation prompts compare the user's answer against the bare numbers 1 and 3. It is hard to tell what these numbers mean, and the checks silently depend on the confirmation dialog's internal numbering. The checks should say outright that "No" and "Cancel" abort, with no change in behaviour.

Today performSaveListButtonAction and the two reposition branches (selected parts and all displayed parts) each show a confirmation prompt and return early when the decision is 1 or 3. The doc comment on the save method also talks about "results 1 and 3". The intent is that declining or cancelling the prompt leaves without saving or repositioning, but a reader has to know the dialog's numbering to see that. If the values ever move, these three checks would quietly break.

I'll compare against ConfirmationDialog.NO and ConfirmationDialog.CANCEL, and reword the comment to name NO and CANCEL. Before I do, I still need to confirm that those constants exist on ConfirmationDialog and are really 1 and 3. If they differ, this stops being a readability fix and changes which answers abort, so I won't assume it. I'll keep the per-site "abort on NO or CANCEL" form rather than flipping to "proceed only on YES". That way any other return value behaves exactly as before. A test, or a quick manual check, should confirm that No and Cancel abort each action and Yes still proceeds.